On the recordings screen, when I press Stop or Delete on a recording with the remote, that row drops off the current tab. The button I had focused goes with it, and the remote focus ends up somewhere unpredictable or nowhere. I then have to hunt for it before I can do anything else. After stopping or deleting a recording, focus should land on a sensible, predictable spot: the button for the tab I'm on. Then I can keep navigating with the D-pad. This matters because the TV app is driven only by remote focus.

The recordings view filters `state.recordingJobs` by the search query and by whether each item's status is in `RecordingRepository.pendingStatuses`, matched against `scheduleTab`. Each row has a Delete button, plus Play and Stop buttons when they apply, built with `t7.H0`. Stop and Delete call `onStop` and `onDelete` directly. Either one can make the row leave the filtered list: a stopped recording is no longer pending, and a deleted one is gone. The focused button is then disposed, and nothing tells focus where to go. The tab buttons at the top are plain `Modifier`, so there is no handle for moving focus to them.

I'll attach a `FocusRequester` to the tab button whose `state.selectedRecordingTab` matches. A remembered flag gets set inside the Stop and Delete click lambdas. A `LaunchedEffect` keyed on `jobs.size` checks that flag, clears it, waits one frame with `withFrameNanos` so the new layout, with the row gone, is in place, and then requests focus on the tab. The flag lives in a remembered boolean array, not composition state, because it should not trigger recomposition. Gating on the flag keeps ordinary list changes, such as typing a search query or data refreshing, from stealing focus. Keying on the size only works if the action actually shrinks the list. If a Stop fails and the row stays, the flag stays set and could fire on some later size change, so that edge is worth a look. Only the selected tab carries the requester, so requesting focus always targets a composed, attached node.

Other screens are fixing the same focus problem differently. The button in the Insets2 file keeps a disabled button focusable, and the backup screen turns each slot into one button whose label changes. Those approaches keep the node alive. Here the row itself leaves the list, so moving focus is the only choice. A test should stop and then delete a row and check that focus lands on the selected tab. It should also check that changing the search query does not move focus.